The snack sheet on the pay-seat flow lets users choose counts of several deals, but the deal list has no way to say how many items were chosen in total or what they cost. When the server price call fails, the sheet has nothing to fall back on. It needs a locally worked-out total and count so it can still show and confirm a price.

Each MovieDeal now carries a localSelectedCount that the older snack sheet writes from its deal views. The count is set on each picker change. When the cinema price request fails, DealPriceObserver asks the fragment to load a calculated price if the fragment is still added. So MovieDealList needs to turn those per-deal counts into a sum and a price object the sheet already understands. Right now the list only exposes getAllDealsList and its other accessors. Nothing aggregates the chosen counts. I'll add a sum of localSelectedCount over getAllDealsList. I'll also add a price built as each deal's price times its count, returned as a MoviePayOrderDealsPrice with zero discount. That way the fallback path uses the same type as the server response.

I'm keeping this on the list instead of in the fragment, because the service already walks getAllDealsList in the same way. I'll accumulate in double and cast to float once at the end. Deals with a zero count simply add nothing. The local price ignores promotionPrice and promotions on purpose, since it is the no-discount fallback. Tests should pin down the sum and total across mixed counts, and an empty list giving zero.